The shared click handler calls helpers with unclear short names for trimming text, checking non-null values and starting coroutines. Nobody can tell from reading it what these do, and it does not match the rest of the code, which now uses the standard Kotlin and kotlinx.coroutines APIs. I want this handler to call those standard APIs directly so it is readable and consistent. Behaviour must stay the same: rename input is trimmed, empty input still shows the hint, the like action still starts the cover job in the background, and the song-id request still runs in the activity's lifecycle scope.

The handler covers four actions. Several branches lean on helpers whose names say nothing. In the rename path, the EditText text, or "" when it is missing, goes through z3.g_2.D(...).toString() before the empty check and the comparison with the current name. The song-id path does the same to the editable's text when it is non-null. The like and unlike branches fetch itemView.getContext() and pass each result to s3.e_2.d(context, "getContext(...)") before inflating the toast, calling MusicUtils.vibrateShort or starting the cover job. Liking starts the cover job with B3.t_2.h(B3.t_2.a(B3.z_2.b), null, new CoverSuspendLambda(...), 3). The song-id path starts BackgroundJob with B3.t_2.h(lifecycleScope, null, job, 3).

By their call shapes and message strings, these are probably trim, a non-null expression check, CoroutineScope(...) over an IO dispatcher, and launch with its default-arguments mask. The companion files already make the same swap: Intrinsics.checkNotNullExpressionValue, FilesKt.readText with Charsets.UTF_8, and BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). This handler is one of the places still left on the unclear names, so the fix is to call the library entry points by name.

I am spelling launch out in full, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of looking for some overload that takes a null and a mask. From Java, the full form is the readable one. It also states outright what the null and the 3 probably stood for: no extra context and the default start mode. The other files use the same form, so this keeps them consistent. For the non-null check I am using checkNotNullExpressionValue, not checkNotNullParameter, because these are values returned from getContext(), not method arguments, and the "getContext(...)" text matches that convention. The song-id job keeps LifecycleOwnerKt.getLifecycleScope(activity) as its scope, so it is still cancelled with the activity. Only the cover job uses a fresh IO scope, as before.

The risky points are the assumptions behind the mapping. I need to confirm that B3.z_2.b really is the IO dispatcher and not Default. If it were Default, switching to Dispatchers.getIO() would move the cover work to another pool. I also need to confirm that z3.g_2.D trims the way StringsKt.trim does, using Kotlin's whitespace rules. If it stripped a different set of characters, names padded with odd whitespace would compare differently against the current name. An empty or all-space entry must still give an empty string, so the rename hint toast and the early return on an empty song id keep working. A null context still fails at the check with the same message, just through a clearer call.

Other changes: the new imports for Intrinsics, StringsKt, Dispatchers, CoroutineScopeKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. The build must also have the Kotlin stdlib and kotlinx-coroutines on the classpath as real dependencies. The other files need that too, but it is worth checking once. CoverSuspendLambda and BackgroundJob keep their constructor arguments, including the trailing null and 2, so they need no changes.

A test should cover these cases. A rename with surrounding spaces is trimmed before comparison. An input that is only whitespace shows the hint and does not call R(). A name equal to the current one calls R() without a toast. Liking launches exactly one cover job and unliking launches none. An empty song id returns before the progress bar or any job starts, and a valid id starts BackgroundJob in the activity's lifecycle scope with the "请求中..." text set.